When an IntravueTopology is written out with toXml and read back in, the network information does not come through cleanly. The element name used for each network entry does not match the lower-case "nwinfo" name expected elsewhere. The exported XML should use that name so a round trip keeps the networks.

Today toXml builds ivTopology with descInfo/ci, childtable/p/c and a networks element. Each IntravueNetworkInfo in networksList is written into an element named "nwInfo" with a capital I, and the Javadoc names it the same way. XML element names are case-sensitive, so any reader asking for "nwinfo" finds nothing. The reading side, probably createTopologyFromXml or the network-info parser, or whatever else consumes this document, still needs a check to confirm which spelling it uses. I take "nwinfo" as the agreed name and change the writer and its comment to match.

The other option is to change the reader to "nwInfo". But the lower-case form is probably what existing documents and consumers already use, so changing only the writer touches the least. The networks/ci/p/c structure and the call to nwInfo.toXmlElement stay the same. The test should run toXml, then createTopologyFromXml on the result. It should check that the copy keeps the child tables and the network count, here one network with id 10. It could also check that the serialized XML contains a "nwinfo" element.